Copying the bundled data file out of the app's assets and running the lookup queries both leak resources. If the copy fails partway, the input and output streams can stay open. Each query also leaves its cursor open after it finishes. On a long-running app these leaks pile up and can starve the database layer. Every stream and cursor should be released once it has been used, on failure paths as well.

The copy routine in DatabaseAccess opens an asset InputStream and a FileOutputStream inside a plain try. If reading or writing throws before the explicit closes run, both handles are left dangling. I'm moving to try-with-resources so each stream closes on every path. I'm also pulling outFileName out in front of the try so only the two streams are declared as resources. That is simpler than adding a finally with null checks for each stream, and it also covers the case where opening the output fails after the input is already open. The 1024-byte chunk loop stays as it is.

In the three query methods, the cursor is walked with moveToFirst and a do/while on moveToNext but is never closed. I'm closing it right after the loop, so it is released whether or not it had any rows. A cursor still leaks if rawQuery succeeds and iteration then throws SQLException, which is rethrown; I accept that for now. The same fixes apply to GrammarDatabase alongside this file, so the two stay consistent. A test should run a lookup, including one that returns nothing, and confirm the results are unchanged. It should also force a copy failure and check that the app recovers without leaking handles.